The string fetcher that the network-diagnostics screen plugs into the HTTP check library cannot be read or maintained. Its interface, its request model and every OkHttp call go through names like f_2, b_2, a(), S() and K() that say nothing and do not match the public API of OkHttp or of the fairy.easy.httpmodel library. It should be written against those libraries' real, documented types and methods, with its behaviour unchanged. That way it builds against the published artifacts, keeps working with the screen that registers it, and can be reviewed and changed without guessing what each call does.

Today OkHttpStringFetcher implements an interface named f_2<String>, keeps its request in a field of type b_2, and its timeout in timeoutMs, which defaults to 5000. It does a blocking load: if the request is null or timeoutMs is below 1, it logs "Failed to load data" and fails the callback with an IllegalArgumentException without touching the network. Otherwise it builds a client, sets the same timeout three times, copies the URL and headers into a request, adds an octet-stream body for POSTs with content, runs the call on the calling thread and reports either the body string or an HttpException. An IOException is printed and passed to the callback.

The behaviour is fine. The trouble is that almost every identifier is unclear: a(), b(), c(), g(), S(), K(), L(), H(), M(), and a client field typed Call.a_2. None of these read as OkHttp or httpmodel calls, so I can't check the code against the libraries. Other parts of the project are moving to the real names too. The download client now uses connectTimeout, readTimeout, writeTimeout and build. The diagnostics activity now calls HttpModelHelper.getInstance(), init, setDebug and setModelLoader(new OkHttpStringFetcher()). So this class has to implement the library's ModelLoader<String> for that call to type-check.

I'm mapping each call to its public counterpart rather than wrapping the old names. The fetcher becomes ModelLoader<String>, with loadData(DataCallback) and setModel(HttpModel), which still stores the request and returns this. Callback calls become onDataReady and onLoadFailed, and logging goes through HttpLog.e with the same message. The request accessors become getUrl, getHeaders, getMethod and getBody().getContent(), and the emptiness check becomes TextUtil.isNotEmpty. On the OkHttp side I use connectTimeout, readTimeout and writeTimeout, then build, url, addHeader, post, newCall, execute, body, isSuccessful, string, message and code. The clientBuilder field holds the built OkHttpClient, so its type becomes OkHttpClient. A shim layer that keeps the short names would leave the code exactly as opaque as it is now.

I have to keep several details exact. All three timeouts get the same timeoutMs, so their order does not change behaviour, but the guard must stay at timeoutMs < 1. A body is attached only for POST with non-empty content. Other methods go through the builder's default. HttpException takes the message first and the code second, and that order has to hold. The body is read with string() inside the success branch. The closing of the response after the callback stays as it is, and I should check that it still handles a null body on the failure paths. Exactly one success or failure reaches the callback, as the class comment promises.

Beyond this class, the imports swap to the model, loader, log and text-util types. I still need to check that HttpException's constructor has the signature I'm assuming, and that nothing else in the project refers to the old short method names on this class.

A test should pin down four things. A null request, or a timeout of 0, fails immediately with IllegalArgumentException. A successful response delivers its body string once. A non-2xx response delivers an HttpException carrying that status message and code. A POST with content sends an application/octet-stream body, while a POST with empty content sends none. Running this against a local test server would also confirm that headers from getHeaders reach the request.